Toggling a notification option on the notification options screen gives no progress feedback. While the toggle request is in flight, no loading indicator appears, and nothing on the toggle path hides one afterwards. The screen should show loading while a toggle runs and clear it when the toggle completes.

Today the fragment observes `toggleLiveData` through an `EventObserver` and acts only when the event is a `ProgramMessageType`, by calling `showProgramMessage`. Every other value on that stream is dropped. If the view model also reports the toggle's progress on this stream, probably as a Boolean, the fragment ignores it, so the user gets no loading feedback for the toggle. I still need to check what the view model actually emits there. I'll handle it in the same observer: when the event isn't a program message, pass it to the existing `showLoading`. Sending the state through `loadingLiveData` instead would mean changing the view model for no gain.

I'll compare with `type == true` rather than casting. Any value that isn't exactly true then hides the indicator instead of throwing or leaving a spinner stuck. `EventObserver` still delivers each event only once, so rotation doesn't replay it. A test should check three things: emitting true shows loading, emitting false hides it, and a `ProgramMessageType` shows the message without changing the loading state.